The pneumatic shifter clutch sliders in the shifter menu don't start at the car's actual clutch times. A player who has tuned them and reopens the menu sees different values from the ones saved and applied to the car, and that makes further tuning confusing. Both sliders and their value labels should show the stored first- and second-clutch times.

For a car whose config has PNEUMO_SHIFTER_CLUTCH_CONFIG, the menu sets up firstClutch and secondClutch with bounds -0.5f to 0.5f. It takes their values and text from getShifterFirstClutch and getShifterSecondClutch on the car settings. On the write side, the clutch times are stored in the settings' nitroBonus and dragBonus fields, and UserCar's reload passes getNitroBonus and getDragBonus into config.SHIFTER_FIRST_CLUTCH and SHIFTER_SECOND_CLUTCH. The getters the menu reads probably don't return those fields, so the display and the applied values drift apart. Reading the same getters that reload uses keeps one source of truth. A separate mirror of the values would be another thing that could fall out of sync.

The bounds stay the same. The branch for cars without the config flag keeps its 0/0/0 values, so those cars still have nothing to adjust. Labels still go through SRUtils.formatFloat3. A test should set the clutches through the controller, open the menu, and check that both slider values and both labels match the stored numbers.